The FpsCounter2 instance shared by the renderers is named "glManager", as are the constructor parameter ("glFpsCounter") and the accessor, but it only ticks frames and pauses or resumes. It manages no GL. The misleading name makes the render code harder to follow, and it should be named for what the object does.

AbstractRenderer creates one FpsCounter2 and exposes it through getGlManager(). AppRenderer passes that object into SceneRenderer's constructor, where the parameter is called glFpsCounter and the field is called glManager. The object is used to call tick() each frame in SceneRenderer. It is paused or resumed on render-state changes in AppRenderer. It has its listener swapped on context loss or surface change, and it answers isEglReady() through isPaused(). That is a frame clock, not a GL manager, so I am going with frameClock for the field, the constructor parameter and the accessor. I am choosing a name that describes the role rather than renaming the FpsCounter2 class itself. The class rename would spread further, and its other users would still need a look.

This is a pure rename with no behaviour change. In SceneRenderer the parameter now shares the field's name, so the assignment needs this.frameClock to avoid assigning the parameter to itself. Every caller of getGlManager in AppRenderer has to move to getFrameClock. Existing tests only need to keep compiling and passing.